When loading another page of "my content" fails, the list gets stuck. The page counter has already moved forward, so retrying skips the failed page. The activity's current community list response is also replaced by an empty one, so later paging works from bad state. On failure, paging should stay where it was and the last good response should be kept.

Right now onPreExecute replaces activity.communityListResponse with a fresh MicroCommunityListResponse before the request runs, and the old one is discarded. In onPostExecute the failure path only shows a toast, and only when the response status is "no". Any other failure does nothing at all. Either way, pageIndex probably stays advanced (it looks like the activity increments it before starting the task, though I should confirm that), and the activity keeps the blank or failed response object. I'll keep a reference to the prior response in a private field on the task when onPreExecute runs.

In the else branch of onPostExecute, I keep the existing toast. I also decrement pageIndex, but only while it is above 1 so the first page never drops to zero. Then I restore the saved response, if there was one. This is simpler than building the new response off to the side, because other code probably reads activity.communityListResponse directly. A test should pin down a failed page-2 load: pageIndex returns to 1, the earlier response is restored, and a failed first load leaves pageIndex at 1.